On the home tab, a network failure (result "500") never shows the "网络超时或出错!" toast and never dismisses the progress dialog, so the dialog can hang on screen. Separately, tip 6 shows the wrong background image. Both should behave as intended.

In the handler, when the result is "500", the code sets headloading's tag to "error" and then checks whether the tag is null before showing the timeout toast and dismissing proDialog. The tag was just set, so that check is always false. The user gets no feedback and the dialog stays up. The intent is plainly "report only the first failure in a row". The result "0" branch clears the tag. So I'll move the setTag("error") to after the null check, just before the return. That keeps repeat failures quiet and makes the first one visible.

In the hometips switch, case 6 lacks a break and falls into case 7. It ends up with home_tips6 instead of home_tips5, so adding a break fixes it.

A test should drive a "500" response after a success and check that the toast appears and the dialog is dismissed. It should also check that a second consecutive "500" shows no toast, and that tip index 6 gets home_tips5.